After midnight the take-out order screen empties its order list on every load, so the list keeps getting wiped instead of building up for the new day. Polling also keeps running after the screen is closed. The list should reset once per day change, and refreshes should stop when the screen goes away.

Right now lastDate is set to today once, during setup, and nothing updates it afterward. In loadOrders I compare lastDate with currentDate, which is the freshly formatted date. After midnight the two never match again, so every call runs orders.clear(). Paging and polling then throw away what was just loaded. The simplest fix is to move lastDate to currentDate inside the same branch that clears. That way the clear happens exactly once per date change, and I don't need a separate date tracker or to re-run the setup code. The comment at setup should describe the new behaviour. A test should pin down that the first load after a date change clears the list, and that a second load on the same new date keeps the orders.

The second issue is in onDestroy. It cancels calls on the shared HTTP client, but pollRunnable can still be queued on the handler and fire afterward. I'll call handler.removeCallbacks(pollRunnable) before super.onDestroy(). The refresh runnable also gets an isDestroyed() guard, so a callback that is already queued doesn't reload into a dead screen.